The dashboard notes tab test for a bought course checks that a lesson's note is listed under the lesson's name and can be deleted. It does not check that the note's "go to video" control opens its lesson. That path could break silently, so the test should also confirm that tapping it opens the lesson on the lesson's media.

Today the test waits for the single note to appear in the adapter and checks its text and lesson name. It then clicks the note's delete_img, confirms, and checks that the note leaves the tab and the server. Nothing exercises the go_to_video view on the item, so a regression in navigating from a note to its lesson would go unnoticed. I am adding a check between the listing assertions and the delete step, because the view holder at position 0 is already present there.

I click go_to_video on that holder. I take the next started activity from the shadow of the fragment's activity and read the "content_model" parcelable extra as a Content. Asserting that its S3 URL equals course.url plus "media/revolt-1857.m3u8" pins both that a lesson is launched and that it is the right lesson's media. I also extend the class comment to mention that the note opens the lesson. The delete flow that follows stays the same, and the Intent and Content are referenced by fully qualified names rather than new imports.